Several request-body classes in the search service's protocol layer have names that misdescribe what they carry. One decoded for an incoming type-list request is called a "reply", another incoming body is named like a reply, and others are named after "code/version" or just a number rather than the lot lookup they serve. Anyone reading the dispatcher or the packet factory has to cross-check opcodes to understand which body goes with which request. I want each of these bodies named for the request it decodes, with no change to wire format or behaviour.

Right now the dispatcher switches on the opcode, casts `request.getBody()` to a body class, and builds a response. The casts are where the naming hurts. For 3001 the body is a `VersionReply`, although it is the decoded request that drives building an `ItemListPacket`. For 2013 the body is an `IntPairReplyBody`, again an incoming body, feeding a `LotXyTextPacket`. For 2001 and 2002 the bodies are `LotCodeVersionBody` and `LotCodeVersionTypeBody`, named after their fields rather than the lot-number lookups they request. For 2012 the body is `LotList2Body`, even though it is the typed counterpart of `LotListMcRequest` and is passed to `searchLots`.

The fix is a rename. `VersionReply` becomes `TypeListRequest`, `IntPairReplyBody` becomes `LotXyBody`, `LotCodeVersionBody` becomes `LotNumberBody`, `LotCodeVersionTypeBody` becomes `LotNumberTypeBody`, and `LotList2Body` becomes `LotListMcTypeRequest`. The last name sits naturally next to `LotListMcRequest`. I considered leaving the classes alone and documenting the mapping in comments, or adding thin subclasses with better names. Comments drift, though, and subclasses leave two names for one thing. A straight rename keeps one name per body.

The rename has to reach every place that constructs or casts these types. The `PacketFactory` switch instantiates them by opcode, so its cases for 3001, 2001, 2002, 2012 and 2013 must change at the same time as the dispatcher's casts and imports. The signature of `searchLots` also takes the renamed type. Each class's static `Logger.getLogger(...)` call, and its own constructor where it declares one, move with the class. That changes the logger category names, so any log configuration keyed on the old class names probably needs a look. I also still need to search the rest of the project for other references to the old names.

Nothing about decoding changes. The 2001 body still reads its fixed 14 bytes: a 10-byte code, then major and minor shorts. The 2002 body still reads 18 bytes, with a 4-byte type after the shorts. The 2013 body still reads two little-endian ints with no length check. The 2012 body still reads major, minor and type, then a 2-byte length and that many euc-kr bytes into `code`. The public field names stay the same, so the dispatcher's field accesses don't need edits. The risk is mismatching a class to the wrong opcode in the factory, which would show up as a `ClassCastException` in the dispatcher at runtime rather than at compile time.

A test should pin down the opcode-to-body mapping. For each of 3001, 2001, 2002, 2012 and 2013, the factory should produce the matching renamed type, and dispatching that request should not fail on the cast. Round-tripping a known byte buffer through each body and checking the decoded fields would confirm the wire layouts are untouched.